QuickSettingsBinding2 is the binding for a layout with four included sub-layouts. It is still written against DrawingLayoutBaseBinding and its old member names: headerInclude, toolsInclude, colorInclude, commentInclude, frameLayout and mContainingBinding. The shared drawing-layout binding base class, and ViewDataBinding itself, now use different names, so this class no longer lines up with them. It should extend the current DrawingLayoutBinding and use its fields. It should behave as before: each include is linked back to its container, and pending checks, executions and invalidations still reach all four includes.

Right now QuickSettingsBinding2 extends DrawingLayoutBaseBinding. It takes every view and include through casts to that class, using names like headerLayout for a LinearLayout and headerInclude for the header binding. It also sets mContainingBinding on each non-null include. The rest of the binding code has moved on. DrawingLayoutBinding is the abstract base now, with fields named layout, layoutBody, footerLayout, infoLayout, initializeCanvasContainer, headerLayout, bodyLayout, colorLayout and commentLayout. ViewDataBinding keeps the containing-binding reference in a field called i. The other bindings I am updating alongside this one, BrushPanelBinding for example, are moving from mContainingBinding to binding.i = this as well. The name i is unclear, but it is the one in use, so I follow it.

The core of the fix is to switch the superclass to DrawingLayoutBinding and rename every access. The awkward part is that some old names are reused with a different meaning. In the new base, headerLayout is the QuickSettingsBaseBinding include, not a LinearLayout. bodyLayout is the ItemCardBaseBinding include, not a view. A plain find-and-replace would quietly mix these up. So I map each access by its role. The LinearLayout whose tag gets cleared before the header include is now layout. The one before the tools include is layoutBody. The tools include itself is bodyLayout. The FrameLayout is initializeCanvasContainer. footerLayout and infoLayout keep their names.

I keep the super call exactly as it is. DrawingLayoutBinding's own comment warns that its parameter order differs from its field order and that LinearLayout appears four times. So I check the positions against its constructor. Slot 2 goes to footerLayout, slot 6 to headerLayout, slot 4 to layoutBody, slot 8 to bodyLayout, slot 3 to infoLayout, slot 7 to colorLayout, slot 0 to initializeCanvasContainer, slot 1 to layout, and slot 5 to commentLayout. The casts pass QuickSettingsBaseBinding, ItemCardBaseBinding and ImageItemBaseBinding, but that constructor currently declares QuickSettingsBinding, ItemCardBinding and ImageItemBinding. So the parameter and field types there have to widen to the Base types as well. Otherwise this call won't compile. I could instead narrow the casts here. That would only work if the included bindings are always the concrete subclasses, which I would still need to confirm, so I prefer widening. What DrawingLayoutBaseBinding becomes afterwards, and whether anything else still extends it, still needs a look.

The behaviour should not change otherwise. The constructor still clears the five view tags, links each non-null include, stores itself on the root under the dataBinding tag, and calls invalidateAll. executeBindings still resets mDirtyFlags and then runs the includes in the order comment, header, color, tools. hasPendingBindings still checks its own flags first and then each include in that order. invalidateAll still sets mDirtyFlags to 16L and invalidates all four includes before requestRebind.

One edge case I leave exactly as it is. The constructor null-checks each include before linking it, but the execute, pending and invalidate paths call the includes directly with no null check. Renaming doesn't touch that, and I keep the same calls on the renamed fields.

A test should inflate the layout and build the binding. It should then assert four things. Each of the four includes has its i field pointing at the outer binding. The LinearLayouts and the FrameLayout have null tags. The root's dataBinding tag is the binding. Each field holds the view or include from its expected slot, which catches any mix-up in the positions. It should also dirty a single include and confirm that hasPendingBindings on the outer binding returns true. Finally, after executePendingBindings and then invalidateAll, every include should report pending work again.